The upload transfer listener in app.helpers is declared against opaque type names: its live data is typed e0_2, its storage reference is typed h, and its error toast reads uploadUtils.application. Together with the other upload and failure helpers, it should be written against the real MutableLiveData and StorageReference types and get the Application context properly, so the module is readable and the listeners wire cleanly into CloudStorageViewModel.

Today UploadTransferListener imports androidx.lifecycle.e0_2 and com.google.firebase.storage.h and uses them for the uploadStatusLiveData and storageRef constructor parameters. What those names refer to is unclear. CloudStorageViewModel itself already works with MutableLiveData<UploadBatch> and StorageReference, so these parameters should simply be typed that way. In onError the toast takes its context from uploadUtils.application. Since CloudStorageViewModel is an AndroidViewModel, I'll call getApplication<android.app.Application>() instead, which is the form the other failure handlers are moving to as well. Everything else in the listener stays as is: COMPLETED and FAILED report a final status, and onError still shows the message and then marks the file failed.

UploadFailureListener needs the same type changes, including its Lazy<MutableLiveData<UploadBatch>> delegate. The ViewModel side moves to the standard addOn*Listener calls, so the constructor signatures have to match what that code passes. The only thing to check is that it compiles. A test should confirm that onError sets fileStatus to false and posts through postUploadStatus exactly as FAILED does.